Several screens and panels can't drive their containers through the public API. They need to pick how a container lays out its children, stack children top to bottom or left to right, empty a container, and remove one child by reference or by index. Today these callers use names the container doesn't provide, and single-child removal isn't reachable from outside container subclasses. I want the container to support these operations under the names callers already use. Layout choice and child removal should keep behaving exactly as the existing mechanisms do.

Today Container has one way to choose a layout, setArranger, which stores the arranger and sets layoutDirty so the next pass re-arranges. Emptying a container goes through removeAllChildren, which flags childrenChanged. Removing a single child goes through removeChild and removeChildAt, but both are protected. They assert that the argument is non-null, that the child is in the list and parented here, and, for the index form, that the index is in range. Callers elsewhere reach for names that don't exist on the container, such as setContentLayout, setFill, setSizeMode, setAlignment, removeAll, clearChildren and removeAt. Some of those callers, like the report list trimmed by index in the drum screen, sit outside the subclass chain, so they can't call the protected removers at all.

My plan has three parts. First, I point those call sites at the canonical names: setArranger, removeAllChildren and removeChildAt. Second, I make removeChild and removeChildAt public. Third, I add final convenience methods that all delegate. The layout-choice aliases (setLayout, setArrangement and the rest) forward straight to setArranger. setVertical and setHorizontal map to Arrangers.COLUMN and Arrangers.ROW, setInline maps to horizontal, and clear forwards to removeAllChildren. I'm delegating rather than copying the field writes so that the dirty-flag bookkeeping stays in exactly one place. Making everything final stops a subclass from making one alias behave differently from the others. Renaming the unknown methods alone wouldn't help any other callers that probably still use the alternative names, which is why I'm adding the aliases as well.

Going public means the existing assertions now guard external callers. Passing null, a foreign child or an out-of-range index should still fail the same way; I'm not relaxing any checks. Tests should pin down four things. Every alias should leave the container with the same arranger as setArranger and mark the layout dirty. Vertical should produce COLUMN, and horizontal and inline should produce ROW. clear should leave no children and flag the change. removeChildAt should return the component it removed and shrink the list by one.